On the message screen, a failed "load more" request leaves the page counter already advanced, so the next scroll-to-load skips a page of messages. Also, if message results arrive after the fragment's view is gone, the empty-view handling can crash. Failed paging should be retried from the same page, and late results should not crash the app.

Right now getMessageFailed only stops the refresh and load-more indicators. The load-more path probably increments page before it sends the request, so when that request fails the counter stays one ahead and the next attempt fetches the page after the missing one. I'll step page back by one in the failure handler, but only when RefreshLayout reports it was loading more and page is above 1. A failed pull-to-refresh shouldn't touch the counter, and page must not drop below the first page. The decrement has to run before isLoadingMore is reset to false, or the check always fails. I still need to confirm where page is incremented.

In the success path, the empty-view toggle reads view directly. The fragment's view can be null once it has been torn down while a response is still in flight. Switching both branches to safe calls on view makes late callbacks a no-op there. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves page unchanged, and that results delivered without a view don't throw.